The emergency contact screen's swipe-to-delete setup talks to the swipe recyclerview library through single-letter class and method names (b, g, h, i, a, c and so on). It is unclear what each one means, and this code needs to compile against the library's descriptive API. The screen also takes its dp-to-px helper DensityUtils2 from the apublic utils package, but it should use the one in the base library's tools package. What we want: the same delete menu and the same tap behaviour, written in readable names so the screen builds and can be maintained.

Right now the activity builds its right-hand swipe menu inside an anonymous `h` with a method `a(g, g, int)`. That method creates an `i` item and calls `a(String)`, `e`, `a(int)`, `f`, `g` and `c` on it, then passes it to `rightMenu.a(...)`. The click side is an anonymous `b` whose `a(...)` takes a `com.yanzhenjie.recyclerview.swipe.a` bridge. It calls `c()` on that bridge and stores `adapterPosition` in `selectedItemPosition`. None of these names say what they do, so I have to map each one to the library's descriptive API by what it does at the call site.

The creator maps to `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`. The item is a `SwipeMenuItem`, and the calls map in order. The string goes to `setText`. `Color.WHITE` goes to `setTextColor`. The int-resource call becomes `setBackgroundColor`, which takes `R.color.colorPrimary` unchanged, as an id, same as today; whether it should be a resolved colour is its own question for later. The 16 goes to `setTextSize`, the 50dp value to `setWidth`, and the 45dp value to `setHeight`. `rightMenu.a` becomes `addMenuItem`. The listener becomes `SwipeMenuItemClickListener.onItemClick`, and the bridge parameter becomes `Closeable`. I write it fully qualified, as the old `a` was, so no extra import is needed. `c()` on the bridge becomes `smoothCloseRightMenu()`. Only a right menu is ever built, so closing the right side matches. The Kotlin linkman list calls `smoothCloseMenu()` in the same spot; either should close the delete menu here, but I keep the right-side call because it names exactly what is open.

I am renaming, not reworking. The code already wires the menu through `setSwipeMenuCreator` and a click listener, and that flow stays as it is: the same item text, colours, sizes and stored position. Other screens using this library, such as the common-route list and the Kotlin linkman list, move to the same names, so every caller ends up on one vocabulary. The `DensityUtils2` import moves from `vellanix.ezcx.net.apublic.utils` to `com.galtenex.baselibrary.tools`. The Kotlin linkman screen is switching to that package as well. The `dp2px(Context, float)` calls stay the same, so I still need to check that the base-library class has `dp2px` with that signature, since the Kotlin code calls `dpToPx`.

Edge cases are few. The argument order has to survive the mapping. Width and height must not be swapped, because the old `g` held the 50dp value and `c` held the 45dp value. Text colour and background must not be confused either, and the old `e` got the white value. The listener's positional parameters keep their order, so `adapterPosition` is still the second one. I also need to make sure the old single-letter imports are gone and the unqualified `Closeable` does not clash with `java.io.Closeable`. Keeping it fully qualified avoids that.

A check should cover the following: swiping a contact row shows one right-side delete item with the localized delete text in white, sized 50dp by 45dp. Tapping it closes the menu and sets `selectedItemPosition` to that row's adapter position. Beyond that, the module compiling against the descriptive API is the main thing to confirm.